The home screen has three bugs. First, if the server returns fewer than six project categories, the tab labels are filled by six fixed-index reads, so a short list probably crashes the fragment. It should leave the labels as laid out instead. Second, the fifth tab gets the right-edge rounded drawable when selected, although it is not the last tab. It should show the plain highlight colour. Third, the sliding cursor under the tabs is sized for three tabs. There are six, so it starts in the wrong place.

In the category callback, HomeFragment parses the response into tabEntity and only checks that getPcList() is non-null and non-empty. Behind that check, six get calls read indices 0 to 5. A list of one to five categories passes the check and then goes out of bounds. I'll tighten the guard to size() >= 6. A shorter list then skips the labelling block entirely, and the labels keep their laid-out text. Filling only the labels that have data would be another option, but the code reads the six slots as a fixed set, so all-or-nothing is simpler. Tab6 has the same guard pattern and needs the same bound. Any other tab fragment with this pattern probably needs checking as well. The string comparison on getCode() against "0" stays as it is.

TAB5 currently sets view5's background to but_shaperight, the drawable meant for the rightmost tab. The fifth tab is not at the edge. It should get the flat highlight, Color.rgb(7, 202, 176), as a background colour like the middle tabs. The sixth tab keeps the right-shaped drawable.

The cursor offset is computed as (screenW / 3 - bmpW) / 2, which centres the image within a third of the screen. With six tabs it must be centred under the first tab, so the divisor becomes 6. For a 1080-pixel screen and a 120-pixel image, that gives 30 instead of 120. An image wider than a sixth still gives a negative offset, and I'm not changing that. Whatever moves the cursor between tabs may also assume thirds and still needs a look.

Tests should start a home whose category list is trimmed to three entries, bring every page up, and assert that the header labels and the labels on pages 0, 1 and 5 all stay empty.